On the download storage screen, the "phone" row and the "SD card" row both run the same click handler, and that handler is never told which row was tapped. The screen therefore cannot tell the two choices apart. Tapping a row should save that location for future video downloads and tick the matching box. Rapid repeat taps should still be ignored, and the back arrow should still close the screen.

Right now the binding hangs an anonymous DebouncingOnClickListener on sd_text and on hd_text. Both listeners call the no-argument target.onClick(), so the tapped view is dropped before it reaches the activity. The back arrow gets a third anonymous listener that calls target.onBack(). PathSelectActivity now declares onClick(View) and switches on view.getId(). It writes "phone" or "sd" under sp_key_storage and points StoragePaths.videoCacheDir at the right folder. It also declares onBack(View). So the binding has to pass the view through. Patching each anonymous class would fix this screen only. Sibling bindings such as QltActivity_ViewBinding are moving to small named listener classes built from (this, target), so I'll do the same here with PathSelectClickListener1, PathSelectClickListener2 and PathSelectBackListener. That also lets me drop the DebouncingOnClickListener import. Each new listener should forward its view and keep the debounce behaviour, probably by extending DebouncingOnClickListener.

The SD branch can still do nothing. If sdVideoDir is null, or the folder can't be created, the stored choice stays as it was and updateBoxes just redraws the current state. The row is also hidden when no card is present. I still need to check that unbind clears all three listeners. A test should tap each row and check the stored value, videoCacheDir and the selected box. It should also check that back closes the screen.